Several `setBlock` calls in the Slammer and crusting-rock code pass bare numeric flags such as 3 and 11. A reader has to decode these flags, and comments next to the calls explain them. I'd like the calls to state their update behaviour by name, so the intent is clear and stays easy to maintain, without changing how anything behaves in game.

In `SlammerRockEntity.onHitBlock`, the rock finds the block adjacent to the face it hit. If that spot is air, it places a default `CRUSTING_ROCK` state there with flag 3, then discards itself. Other calls that place or edit blocks use the same magic numbers, 3 and 11, and carry comments spelling out the bits. Minecraft's `Block` class already defines named constants for these combinations. `Block.UPDATE_ALL` is 3, which notifies neighbours and sends the change to clients. `UPDATE_ALL_IMMEDIATE` covers the 11 case. Using the constants keeps the behaviour identical and makes the flags self-documenting, which is better than adding more comments or writing local constants.

Here I only need to import `Block` and swap 3 for `Block.UPDATE_ALL`. The slammer's water-clearing calls need 11 mapped to `UPDATE_ALL_IMMEDIATE`, and `CrustingRockBlock` needs its 3 swapped for `Block.UPDATE_ALL` and its comment reworded. Any test only needs to confirm that the rock still appears in air and is not placed when the spot is occupied.